The card request test stubs are hard to read and maintain: they refer to Gson and RxJava through the unclear names f_2, o, a and b rather than the types and methods developers know. I want these fake replies written against the familiar Gson and Observable API, with the same canned data and timing, so the stubs build and read like the rest of the code.

Right now cardRequest builds an ApiModel with success true, code 200 and message "success", then returns o.b(data).a(2, TimeUnit.SECONDS). cardRequestType parses a JSON literal with f_2.a(defaultString, CardRequestApi.class) and wraps the result with o.b. From how they are called, I read b as the single-item factory, a(long, TimeUnit) as a delay, and f_2.a(String, Class) as the JSON parse. So the clear names are Observable.just, delay, Gson and fromJson. I'm keeping the behaviour exactly as it is: the 2-second delay on cardRequest, no delay on cardRequestType, and the JSON text untouched. That text has repeated codes, CREDIT for ids 1 and 5 and PREPAID_DOLLAR for ids 3 and 4, and dollar limits written as quoted strings.

I'm renaming at the call sites rather than adding aliases or wrappers, because a wrapper would keep the unclear names alive. The same rename has to reach the sibling testers and EndpointTester, which implements Endpoint. The return types there must stay consistent with that interface, so Endpoint probably needs the same change. One call in EndpointTester, getInvoiceApi's .a(0, TimeUnit.SECONDS), still needs a look. A test should check three things. cardRequest emits one ApiModel with success true and code 200, and only after about 2 seconds. cardRequestType parses without error. Its entries are told apart by id, not by code.